The hex grid spacing in the level screen is written as bare numbers, 64 horizontally and 48 vertically, in several places. The bounds calculation, the touch-to-field mapping and the drawing of fields and crosses each repeat them. If the step size changes, every copy has to be found and edited by hand, and missing one means taps land on the wrong field or the board is laid out wrongly. The spacing should be defined once, with these three computations taking it from that single definition. With today's values, behaviour should stay exactly as it is.

Right now PigStoresLevel works out field centres with the same formula in three places. The x position is column * 64 + row % 2 * 64 / 2 and the y position is row * 48. That formula appears in the loop that finds minX, maxX and minY, in the drawing loop that places the cross and field pixmaps, and in reverse in the touch handler. The touch handler takes row from (screenY + 32 - originY) / 48 and column from the x offset divided by 64, then builds rx and ry relative to the box corner. Nothing ties these numbers together, so changing one step leaves the others behind.

I want each of these uses to refer to one horizontal step and one vertical step. The owning PigStores class looks like the natural home, since other screens or assets may well need the same spacing, so I'll refer to PigStores.xStep and PigStores.yStep. Those need to exist there as integer statics equal to 64 and 48. That has to be checked or done in PigStores itself, because the expressions rely on integer division. A local constant in this class would also work, but it would be private to the level screen when the grid geometry really belongs to the game as a whole.

I'm leaving the box-geometry numbers alone: the 32 offsets and the 16-pixel overlap test on ry. They describe the touch box and the triangle split, and they match the current step values, but they aren't the step itself. Folding them in now would change meaning in places that probably also depend on the field pixmap size. The comments should name xStep where they describe the formula. Their worked examples, such as row 3 column 2 giving 160, stay valid for the current values.

Because the constants keep their values, behaviour must not change. The half-step row % 2 * xStep / 2 still evaluates left to right, so it gives 0 or 32 as before. A test should check that centre positions for a few (row, column) pairs are the same as before. It should also check that screen coordinates at a field centre map back to that same row and column through the touch handler, including an odd row and a point in the overlapping top 16 pixels.